The baby profile is held in an Album bean whose accessors carry generic names that no longer fit what they hold. The "has this profile been set up" flag is called selected, the birthday is dateString, the gender is subtitle, and the avatar photo path is coverPath. Anyone reading the start-up screen, the profile store or the tests has to translate each name in their head, and a check like "subtitle equals female" looks wrong. The profile fields should be named for what they mean: initialized, birthday, gender and avatar path. Stored data and behaviour must stay the same.

Today Album has, besides name, four fields, selected, dateString, subtitle and coverPath, each with a getter and setter. ProfileStore maps the preference keys hasInit, birth, gender and photo onto them, and its own doc comment has to explain "gender to subtitle" and "photo to cover path". StartUpActivity branches on isSelected() to decide whether to prefill the name, show the birthday, or skip straight to the album. It compares getSubtitle() against "male" and "female". It also stores the cropped avatar through setCoverPath. The code works. The trouble is that the names don't say what they mean, so the comment next to the gender check has to explain that gender lives in the subtitle.

I'm going with a plain rename: selected becomes initialized, dateString becomes birthday, subtitle becomes gender, and coverPath becomes avatarPath. I'm not adding a separate profile class or wrapping Album. Album may also be used for actual albums elsewhere, which is probably where the generic names came from. Whether that's true still needs a look across the rest of the project before I commit to renaming the fields in place. If another caller really does use cover paths or subtitles on real albums, that caller has to move to the new names too, since I'm not keeping the old accessors as aliases. I'd rather every caller be updated than leave two names for one field.

The preference keys "hasInit", "nick", "birth", "photo" and "gender" must stay exactly as they are, so existing installs keep their saved profile. Only the Java side changes. The defaults stay the same too: "" for the strings and null for photo. The date helpers parseDate, formatChineseDate and formatEnglishDate keep their current behaviour, including the empty-string "today" fallback in formatChineseDate and the throw in formatEnglishDate on short input. Only the field they read is renamed, and the comments that mention dateString are updated to match. The comment in initGenderView loses its "in the subtitle" wording.

Everything that touches these accessors needs updating. That means ProfileStore's load and save, StartUpActivity's initProfileForm, initBirthdayView, the gender view and dialog preselection, updateBirthday, the crop result handler, and the splash routing. Any other activity that reads the profile probably needs the same treatment, and the compiler will flag the ones I miss.

In StartUpActivityTest the assertions should pin the new names against the same values as before. After a crop result, getAvatarPath() equals AppPaths.profileFile. Picking a gender sets getGender() to "female" or "male". Choosing a date gives getBirthday() "20130305", and the updateBirthday case gives "20121125". The profileStoreRoundTrip test matters most. An empty store must give isInitialized() false, an empty name, birthday and gender, and a null avatar path. After setting all fields, saving and reloading, each one must come back intact. That proves the renamed accessors still map onto the unchanged preference keys.